Composables that need an Android Context, here the weather view opening the APRS database, reach it through an opaque field called b. Readers can't tell it means the local-context composition local, and it breaks if that field changes. Every call site should use a clearly named accessor.

Right now the weather composable fetches its Context with composer.l(AndroidCompositionLocals_androidKt.b). It passes that Context to AprsDb.Companion.getInstance and then reads aprsDao() from the result. The field name b says nothing, and the same lookup shows up in many places. The station UI, message screens, option lists and map utilities all use it, for the database and for plain Context use. I'm switching all of them to getLocalContext(), which names what is being read. Behaviour should stay the same, since the same composition local is resolved; that is probably worth confirming. A local wrapper isn't worth it because the accessor already exists.

Some other files import FillElement without using it, so those imports come out too. The weather view needs nothing else. To test it, I check that the weather and station screens still load rows from the database with the current Context. I also check that nothing refers to the old field any more.